Several video tests repeat the same long setup blocks almost word for word: seeding a video with numbered comments, making the recommended list fail once on its second page, opening the full-screen feed by tapping the first cell of the home video grid, and the scroll-to-end, back, and to-end-again sequence. The copies already drift slightly in comments and waits, and each new test would add another copy. I want each step written once, so the tests read as short scenarios and a fix to a step lands everywhere. Test behaviour and assertions stay the same.

Five tests repeat the same setup. The three comment tests each loop to build `VideoModule.Comment` objects with cids from 1000 upward and contents like "comment i" or "dusk i", then add them to a video. The two paging tests each look up the original endpoint for "api/video/get_recommend_video_list.html" in the server's private `endpoints` map. They reinstall a handler that throws `AppServer.Failure(500, "down")` the first time page 2 is asked for, and delegate to the original handler after that. Three tests open `VideoDetailsActivityV4` the same way: they host `SmallVideoChildFragment.newInstance(-1)`, wait for the first cell, click it, and open the activity from the next started intent. Both paging tests then run the same scroll sequence: to position 9, wait for the failure, idle a second, back to 7, idle, and to 9 again.

This copying causes real trouble. The copies already differ in small ways, and whoever writes the next feed test will paste a sixth copy. The steps themselves are sound. They are just long, and each test body hides its actual scenario behind them.

I'll pull each step into a private helper in this class. The comment seeding takes the video, a text prefix and a count, and keeps cids starting at 1000 so the existing expectations hold. The failing-page setup returns the `boolean[]` flag, because both paging tests wait on it and need it for the scroll sequence. The scroll sequence takes the `RecyclerView` and that flag. Opening the full-screen feed returns the activity. I considered a single parameterised "paging test" helper that runs the whole scenario, but the two paging tests differ in where the list and `dataList` live. One uses a fragment and `rv_video_detail_frag`. The other uses the activity and `rv_video_detail`. They also expect different titles, "clip15" and "shot15". Small step helpers keep each test's own assertions in view and still remove the duplication. I'm leaving "dawn's own" comment inline, since it is a single one-off with cid 2000.

Some constraints come with this. The failing-page helper reads the `server` field, so it has to be an instance method. The comment and scroll helpers can be static, provided `waitFor` and `ShadowLooper` are usable from a static context. `waitFor` is probably a static helper already, but I should confirm it compiles that way. The scroll helper must declare `InterruptedException` if `waitFor` throws it. The feed helper calls `open` and `HomeJobsTest.host`, so it declares `throws Exception`. Order matters for the paging tests: the failing handler has to be installed after `user(...)` and before the feed or screen opens, so the first page load already goes through it. I'll keep that order at each call site.

There is one behavioural nudge to consider. The two comment tests that open the activity wait for `fieldOf(screen, "vh") != null` after opening it, and the "shot" paging test does not. If the shared helper always waits for `vh`, the paging test gains that wait too. It probably does no harm, because the view holder is set once the first item binds, and that needs the list loaded anyway. But if that test starts hanging, this is the first place I'd look. The explanatory comments that currently sit inline ("the network fails once on the second page", "the user scrolls back and to the end again") will move into short doc comments on the helpers.

No production code changes. The check is that all five tests still pass unchanged in what they assert. The comment tests still see 15 and 12 seeded comments with the same contents. The paging tests still recover after the single failed page and show "clip15" or "shot15" at index 10. A grep for the endpoint path and the cid 1000 loop should find each in one place only.